Several activities and fragments carry leftover statements that do nothing. There is a pointless alias of the back-arrow drawable, a discarded `getItemId()` call in `onOptionsItemSelected`, and a redundant `(Context)` cast. They clutter the code and trigger lint warnings. The wanted result is cleaner code that behaves exactly as it does now.

In the full-image activity, `onCreate` tints the back-arrow drawable white with `SRC_ATOP`. It then assigns that drawable to a second local, `drawable`, and passes the alias to `setHomeAsUpIndicator`. The extra variable adds nothing, so I pass `unwrappedDrawable` directly. In `onOptionsItemSelected`, `menuItem.getItemId()` is called and its result is thrown away. `finish()` then runs for every item, and the method falls through to `super`. Dropping the call changes nothing, because `getItemId()` only returns a value.

I could make the handler check for `android.R.id.home` instead. That would change behaviour, though, because the comment says every item, Up included, closes the screen. This cleanup keeps behaviour identical. The same alias appears in the Parivar and Multi_Photo activities, and the same discarded call in the Parivar and Aayojak_Member activities. The `(Context) activity` casts in the Upyogi and Sandesh adapters are redundant, since a FragmentActivity already is a Context. Nothing new needs testing. The check is simply that the arrow stays tinted and that any menu item still closes the screen.